TextValueView turns off auto-sizing for small views through an opaque helper call, `j_2.h(textView, 0)`, from an unclear `f1` package. Nobody can tell what it does without digging. Small views should keep their fixed 14sp text, with the intent readable and backed by a standard, supported API.

When `small` is true, the view calls `j_2.h(textView, 0)` and then sets the text size to 14sp. The comment says small views use a fixed 14sp size, so the helper call is probably switching off auto-size text, since the 0 matches the "none" auto-size type. An auto-size setting would otherwise override the explicit `setTextSize`. The trouble is that the name gives no hint of any of this, and it ties the class to an unclear `f1` dependency.

I'll use AndroidX's `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE`. It says what it does and handles older API levels. The same cleanup is under way elsewhere: `ContextColors.getColor` is becoming `ContextCompat.getColor`. A test should confirm that a small TextValueView ends up with auto-size type none and a 14sp text size, and that non-small views are left alone.